The small private helpers that read, write, check and set boolean `MutableState` flags all name their parameter `acroStateFlag`. They are generic and get used for things like camera access, so that name is misleading. The parameter should get a neutral name that says what it is, making the helpers easier to read and reuse. Behaviour must stay exactly the same.

The helpers `readFlag`, `writeFlag`, `isFlagSet` and `setFlag` each take a `MutableState<Boolean>` and either return its `value` or assign to it. `writeFlag` clears the flag when called without a second argument, because `new_state` defaults to false. Nothing in them is tied to whatever "acro" refers to, which is unclear. Callers probably pass other state, such as the camera access flag handled in `onPermissionResult`. The parameter name `acroStateFlag` suggests a narrower purpose than the helpers have. I'll rename it to `stateFlag` in all four, including the inner calls where `isFlagSet` forwards to `readFlag` and `setFlag` forwards to `writeFlag`.

I'm keeping `new_state` and the odd spacing unchanged to keep this a pure rename. Call sites pass these arguments positionally, so the rename probably needs no other edits. It's still worth a search for any named-argument use of `acroStateFlag`. No test needs to change. If one exists, it should confirm that set, read and default-clear behave as before.